The composable lambda classes for titles, icons and string labels are hard to read. Their parameters and locals have placeholder names such as i, intValue, composerImpl2 and composerImpl3. That hides what each value means: the lambda's kind, the composer's change flags, or the number that goes into a joined key. Readers have to trace the casts and bit masks to work this out. I want these names to say what the values are, and the same name used for the same role in every branch and class. Behaviour must stay exactly as it is.

In TitleLambda, the constructor takes an int called i and stores it in kind. In the key-joining branch, the Number argument is unpacked into intValue before it is joined with the text using a hyphen. drawContent receives the composer's change flags as i and tests (i & 11) == 2 to decide whether a composer that can skip should skip. Each switch case casts the composer into its own local: composerImpl, composerImpl2 or composerImpl3. The suffixes carry no meaning, because the locals sit in separate if-blocks within separate cases and never overlap. IconLambda and StringLambda use the same pattern. They unpack the flags Number into intValue, pass it on as i, and number their composer casts the same way.

My plan is to rename only. The constructor parameter becomes kind, to match the field it fills. The flags argument becomes changed everywhere, from the unpack in invoke through to drawContent, drawIcon and drawLabel. The joined number becomes number, and every composer cast is just composerImpl. I could also fold the identical switch arms into one, since every arm calls the same draw method. I'm leaving that alone so the change stays purely cosmetic and easy to check.

The main edge case is scoping. Reusing composerImpl is legal only because each declaration is confined to its own if-block inside a case. The constructor's this.kind = kind needs the explicit this so the field is actually assigned. In drawIcon, changed is reassigned with |=, and it still has to feed the later shift into the 896 mask. The rename must reach every use so no stale i is left behind. StringLambda's constructor gets the same treatment, with host and kind. Tests should show that the joined key output, such as "7-abc", stays unchanged and that the skip conditions behave as they did before.